When a track-info lookup finishes, the callback should open the info dialog against the playlist activity's current state. It should show the item's description, start scrolled to the top, and leave no lookup marked as pending. A later recreation must not restart a lookup that already completed.

Today onTrackInfo removes dialog 3 and calls clearTrackInfo. It fills the title, artist, album, year and shoutcast fields, takes the item's detail, calls refreshTrackInfoView and resetTrackInfoTask, then shows dialog 2. The Audio123844 activity now keeps this state in plain fields. trackInfoTask holds the running TrackInfoTask2, pendingItem is saved under "GettingTrackInfo", and the body text is trackInfoDescription, read from item.getDescription(). So the helper calls no longer fit. I'll set the fields directly, the same way TrackLoadRunnable3 and LoadCancelListener3 do, rather than keep wrapper methods alive for one class.

Clearing pendingItem is the important part. If it stays set, a rotation after the dialog opens would probably restore it and start a stale lookup. Resetting trackInfoScrollY to 0 keeps a new dialog from reopening at an old scroll position. A null info still has to open the dialog with empty artist, album and year. A test should check that case, and check that after the callback trackInfoTask and pendingItem are null and showingTrackInfo is true.